The interstitial registration in OptimizerInitModule covers only some of the subscription screens. CancelSurveySubscriptionActivity is listed, but ExplanationSubscriptionActivity, TrialCheckSubscriptionActivity and TrialSwitchCompactV1SubscriptionActivity are left out. These screens are now live elsewhere in the app, so interstitial handling treats them differently from their sibling paywall screens. That probably means ad behaviour on a purchase screen that differs from the rest. All three screens should be registered in the interstitial activity list, the same way the other onboarding and subscription screens already are.

The interstitial configuration block in OptimizerInitModule fills interstitialActivities with a fixed set of classes: the QR-code feature introduction, the onboarding screens, OnBoardingV2Activity, OnBoardingV2SkipActivity and CancelSurveySubscriptionActivity. It then sets url to an empty string so the fallback uses the advertiser settings URL. The entries and imports for ExplanationSubscriptionActivity, TrialCheckSubscriptionActivity and TrialSwitchCompactV1SubscriptionActivity are commented out. Interstitial handling therefore does not know about those three screens, even though they are ordinary subscription activities.

The other screens are now being enabled in other places. ScannerPlatformsInfrastructureConfigProvider adds ExplanationSubscriptionActivity to its list. The click dispatchers get real close and purchase branches for ExplanationSubscriptionActivity and FileLimitSubscriptionActivity. TrialCheckSubscriptionActivity and TrialSwitchCompactV1SubscriptionActivity are already imported in one of the dispatchers. Since the classes resolve, the simplest fix is to uncomment the three imports and the three add calls. I will keep them beside CancelSurveySubscriptionActivity and the onboarding entries, and leave the order and the empty url as they are. I do not want a separate mechanism, such as matching by package or a base class. The list is explicit and every other screen is named one by one. Staying consistent keeps the list easy to audit.

One point still needs a look. I should confirm that these three classes compile in the module's build and that the Koin sub-module provides whatever they need at runtime. Otherwise, registering them here only moves a failure to the moment the screen opens. ExplanationSubscriptionWithoutCloseActivity and the LTO variants stay disabled elsewhere, so I am not adding them. A test should check that the interstitial activity set contains all three new classes alongside the existing ones. It should also check that url is still empty, so the advertiser settings fallback still applies.